The compact chat view cannot take its button colours from the theme. When the XML sets no chatBtnBackgroundTint or sendBtnBackgroundTint, the chat button should use the theme's secondary colour and the send button its primary colour. A tint written as a literal colour should also work. Today the fallback does not resolve to those theme colours, so the buttons do not match the app's theme.

Right now `ChatDialogView` reads each tint with `safeTypedArray.getResourceId`, using `R.attr.colorSecondary` or `R.attr.colorPrimary` as the default, and passes the result to `safeContext.getColor`. That call expects a colour resource id. When the attribute is unset, it gets an attribute id instead, which it does not resolve through the theme. So the default path most likely fails outright, or at best gives something that is not the theme colour. A tint written as a literal hex value has no resource id, so `getResourceId` probably falls back to the same broken default.

I'll switch both buttons to `safeTypedArray.getColor`. It handles both colour references and literals. When nothing is set, it falls back to `MaterialColors.getColor(this, attr)`, which resolves the attribute against the view's own theme. I prefer that helper over resolving through a `TypedValue` by hand, because it returns a colour int and needs the Material color import. The rest of the attribute reading stays as it is.

A Robolectric test should build a `ChatDialogView` with no attributes inside an `AppCompatActivity`. It should then check that each button's `backgroundTintList.defaultColor` equals the colour the activity theme resolves for `colorSecondary` (chat button) and `colorPrimary` (send button).